The live teleconsultation joins the meeting without ever asking for the microphone or the camera, so on a device where these aren't granted yet the patient enters a call that can't send sound or video. Before joining, the call should ask for both permissions together, in one system prompt. This has to work even when the home screen's notifications prompt is already open at that moment, and when the doctor joins while the patient waits in the waiting room and the call opens by itself. The video consultation test should follow that real path.

Today the video consultation test makes the doctor join before the app starts, so the home goes straight into the live consultation. It never has to answer a permission prompt, because TeleconsultScreen joins in a LaunchedEffect keyed only on consultationId, as soon as it is composed. Nothing asks for RECORD_AUDIO or CAMERA. On a real device that means a call joined without audio or video rights, and the test can't notice because it never sees a request.

In the screen, I'll hold the join behind a ready flag. I'll use rememberMultiplePermissionsState for RECORD_AUDIO and CAMERA together, so the patient sees one system page rather than two in a row. If both are already granted, ready is set straight away; otherwise the request is launched. The awkward case is the home's POST_NOTIFICATIONS request, which can still be open when the call opens. A second request made then comes back with an empty result. So an empty result bumps a counter, and a LaunchedEffect keyed on that counter waits a second and asks again. The join effect is keyed on consultationId and ready together, and it returns early while ready is false.

Because the request now carries two names, the shared answer helper in the test screens has to answer every permission in the request, not only the one it was looking for. It should check that each is declared in the manifest, grant all of them, and return one result per name. The manifest probably needs CAMERA and RECORD_AUDIO declared, or the helper's declared check fails. That needs a look. ChatTest also reaches the call straight from the home, so it has to answer the notifications question and then the microphone-and-camera one, and it can check that CAMERA rides in the same request as RECORD_AUDIO.

This test should cover the path where the call opens by itself. It takes the consultation id from runBlocking without the doctor, then waits for the waiting room's "Annuler la téléconsultation" text. Only then does the doctor join. After that it denies notifications, grants RECORD_AUDIO (which grants the camera with it), and checks that the "Pas d'accès Internet, veuillez vérifier votre connexion" toast never showed. That toast is probably what a failed or mistimed join would surface. The rest stays as before: the doctor's name and video, muting, ending on the server, and the rating.